Submitting a reimbursement sends a total that doesn't match what the user sees. With bill amounts 0.1 and 0.2 the screen shows 0.3, but the request carries "0.30000000000000004" as totalAmt. The submitted total must be exactly the displayed one. The follow-up response handler also crashes when the server reply can't be parsed or has no message. In that case the screen should just stay put. The bill-purpose lookup should go over https. Choosing a checker in the worker picker should clear any previously chosen payer.

The submit routine builds the total twice while it walks the selected bills. One running total is a BigDecimal, `zongBigDecimal`, which is exact and, according to the comment, feeds the `money` value shown and logged. The other is a plain double, `zongDouble`. Today `setTotalAmt` is given `zongDouble + ""`, so the value sent is the binary floating-point sum. The comment in the loop already names the mismatch: 0.1 plus 0.2 gives money 0.3 but totalAmt "0.30000000000000004".

The fix is to send `money + ""` as totalAmt, so the wire value and the displayed value come from the same exact sum. I'm not touching how `zongDouble` is accumulated. It is still added to, and dropping it is a separate cleanup, so I'll leave it alone here and change the loop comment to say it is only accumulated. I also shouldn't round the double. Rounding would hide the symptom but could still drift from the BigDecimal value for other inputs. I should check how `money` is formatted from `zongBigDecimal`, because its string form, including scale, is now exactly what the server receives.

In the response runnable, `parseJsonAuth` can probably return null on bad JSON, and `getMsg()` can be null. Right now `result_.getMsg().contains(...)` throws in either case. I'll read the message into a local once, guard the "没有凭证" check against a null message, and guard the code check against a null result. When the parse fails, the runnable then only hides the progress group and shows no toast. That is acceptable, because the progress group is still hidden before any of this.

Two smaller items go in at the same time. The bill-purpose query URL switches its scheme to https, with the path unchanged. I should check whether other endpoints in this class or in `HttpUtils` still use plain http, and keep that consistent in a separate pass. In the worker picker, choosing the item other than 0 (the checker) now also sets `payerId` to null. The existing `TextUtils.isEmpty(payerId)` check that runs right after will therefore treat the payer as unset, and the payer has to be chosen again.

A test should submit bills of 0.1 and 0.2 and check that totalAmt is "0.3" and equals the displayed money. It should feed the response handler unparseable JSON and a reply with a null msg, and check that neither throws. A reply with a nonzero code should still toast its message, and a message containing "没有凭证" should still show the voucher hint. For the picker, selecting a checker after a payer should leave `payerId` null.